The board-clearing code in BoardLayout detaches labels, items and cells with explicit `(Group)null` casts. The casts add noise and make readers wonder whether an overload is involved. We want these calls to read plainly, with clearing behaviour exactly as it is now.

When the layout is cleared, the loop walks each cell index. For lines below 3 it calls `cellIndex(i, (byte)line)` to find any label, calls `setContainer` with a null argument cast to `Group`, and then nulls the slot. It then does the same for `items[i]` and `cells[i]`. The cast does nothing at runtime. It only matters at compile time if `setContainer` has more than one overload that takes a reference. I plan to pass a bare `null` in all three places, and the same cleanup fits the matching call in BoardScreen.

The risk is in overload resolution. If `setContainer` on any of these element types has two reference overloads, a bare `null` either fails to compile as ambiguous or silently binds to the more specific overload. So I still need to check the declarations for the label, item and cell types and confirm there is a single variant. A test should confirm that clearing still detaches every label, item and cell from its container and leaves all those slots null.